Sorting monitors by a preferred pollutant list misbehaves. Asking the comparator for its reverse returns nothing. The pollutant chosen to come first can end up sharing a priority with another one, or lose its place to its group. The chosen-first pollutant must stay on top, and reversed sorting must work.

Today `reversed()` returns null, so any caller that reverses this comparator gets nothing usable. Returning `Collections.reverseOrder(this)` gives a true reversed ordering built on the existing compare logic, with no second comparison path to maintain. In the priority-building code, `i` always starts at 0. But `map` is probably already seeded with `monPollIdFirst` before the loop, likely at 0. In that case the first group in `sortByListPollIds` collides with it. So I start `i` at 1 when `map` is not empty and leave it at 0 otherwise.

There is a second path. When the loop gives a group's members consecutive priorities, a member equal to `monPollIdFirst` is removed from the list and its priority is overwritten, so it drops out of first place. I skip that member, but keep the old behaviour when `monPollIdFirst` is 321. Why that id is treated differently is unclear, and it needs a look. Tests should check that the first pollutant alone holds the lowest priority, that grouped ids stay consecutive, that the 321 case is unchanged, and that a reversed sort is the exact mirror.